The concept hierarchy code built on top of a KAON2 ontology refers to the library's ontology and engine types through single-letter names (`j`, `o`) and calls an accessor named `a_3()`. These names are unclear, so nobody can tell what the loading code does without looking elsewhere. The same problem appears in the kernel hierarchy and the EDB cursor. The code should refer to these types and calls by names that describe their purpose, with the same behaviour. That keeps the hierarchy loading readable and maintainable.

Today `loadOntologies` builds a `Set<o>` of engines. It walks `getAllImportedOntologies()` when `includeImports` is set, and `stopFlag` can break the loop early. It casts each ontology to `j` and calls `a_3()` to get its engine, then does the same for the main ontology. It passes the set to `loadSubConcepts`. It then casts the main ontology's engine to `InternalContext` to read the `IConfig` and switches on the storage type, with H2 as one case. `loadAllFacts` takes the same `Set<o>`. None of these names says that one is an ontology handle and the other the engine behind it.

I will point every reference at the descriptive types: `OntologyHandle` for the cast, `OntologyEngine` for the engine type, and `getEngine()` for the accessor. Java has no type aliases. A private helper wrapping the cast would still have to name `j` and `o` somewhere, so it would only move the problem. Using the meaningful names directly in the imports, generics and casts is the honest fix. The control flow stays exactly as it is: the import loop, the early break on `sf`, adding the main ontology last, and the `InternalContext` cast.

The same renaming has to reach `KernelConceptHierarchy`, whose `kernel` field and constructor take the engine type. It also has to reach `EdbExtensionCursor`, which implements the cursor interface under `TupleCursor` with renamed methods such as `getFlags`, `open` and `currentRow`. The shared loaders in `AbstractConceptHierarchy` (`loadSubConcepts`, `loadDirectIsa` and so on) probably take `Set<o>` too and need a look. A test should build the hierarchy from an ontology with imports, both with and without `includeImports`. It should confirm the same concepts and sub-concept relations as before, and that the H2 storage branch is still chosen from the engine's config.